The payment and token-refresh code in WebViewActivity still goes through the older networking names. Requests are built with ApiRequest, and the access-token failure handler takes a RequestUi. The rest of the app is moving to one request class and one interface for the screen that hosts a request. WebViewActivity1, IMasterGamePresenter and several fragments and activities are already moving over. While WebViewActivity stays on the old names it keeps the codebase split across two vocabularies and blocks retiring the old types. I want this screen moved onto the same request and host types as everything else, with no change in behavior.

WebViewActivity runs four order-confirmation calls, confirm_WX_Order, confirm_CFT_Order, confirm_YHQ_Order and confirm_AliPay_Order, and one token refresh inside onAccessTokenFailure. The confirmation calls each build an ApiRequest with method code 0 (GET), the order URL and a RequestHandlerListener typed to the matching result bean. The token refresh builds an ApiRequest with method code 1 (POST), AccountUrls.GET_ACCESS_TOKEN and a params map. onAccessTokenFailure is a private static method. Its last parameter is typed RequestUi, which is the hosting UI it reports back to.

The rest of the project is settling on JsonRequest for typed JSON calls and RequestHost for the host interface. IMasterGamePresenter already imports JsonRequest and is switching its constructor parameter to RequestHost. WebViewActivity1 has an onAccessTokenFailure that is almost the same as this one and is switching to RequestHost. XiangNeicanFragment and LiveRoomActivity are moving from HttpRequest2 to JsonRequest. This file is one of the remaining places on the old names. It needs to follow so the old types can eventually be removed.

The lowest-risk approach is a straight rename: swap the imports and replace each ApiRequest construction with JsonRequest, keeping the same generic type, method code, URL, params and listener. I'm assuming JsonRequest has the same constructors as ApiRequest: (int, String, listener) for GET and (int, String, Map, listener) for POST. I still need to check that before building. The anonymous listeners override onStart with a com.quanorio.tougu.net.Request parameter, so JsonRequest probably needs to be a subtype of that Request for the callbacks to line up. I don't want to rework these calls through a presenter or a shared helper here, even though the four confirm methods are nearly copies. Doing that would mix a refactor into what should be a pure type migration.

For onAccessTokenFailure I'll only change the parameter type to RequestHost and keep the name requestUi. That keeps the body unchanged and matches what WebViewActivity1 is doing. Callers pass the activity or a presenter's host. Whatever they pass has to implement RequestHost, so I need to look at every call site and at whatever implements RequestUi today. If the activity's base class implements RequestUi rather than RequestHost, these calls will not compile until that base class moves too. The other imports stay put: RequestHandlerListener, PointLogger, UserManager and ShareHelper.

Edge cases are about keeping runtime behavior the same, not new logic. The GET/POST integer codes must not change. The refresh must still run only when both getPassportId and getLoginToken are non-empty. AppLogger must still log the URL and params. Some response handling may live inside ApiRequest, such as error-code mapping, header injection via HttpHeaderUtils, or how RequestParamData is built. If it does, JsonRequest has to handle it the same way, or the payment screens could start treating a response as a failure when it used to succeed. That needs checking against the JsonRequest implementation.

A test should pin down that each confirm method still sends a GET to the exact orderUrl and delivers the parsed ConfirmWXOrderResult, ConfirmOrderResult or ConfirmAliPayOrderResult to its listener. It should check that onAccessTokenFailure still sends a POST with the passport ID and login token to GET_ACCESS_TOKEN, and that it does nothing when either value is empty. It should also compile-check that any RequestHost implementation can be passed in where a RequestUi was accepted before.